Tab completion for request ids and page numbers is frozen at whatever existed when the plugin enabled. Requests created afterwards never show up as id suggestions, and the page count for the list command never grows. So a freshly filed request can't be tab-completed until a restart. Completions should reflect the current requests and the current page count each time a player presses tab.

Right now setupCommand builds the "anyRequestId" and "pagesCount" completers as plain lists. They are computed once at registration by streaming getPlayers() and getRequestsCount(). That is also why a comment insists setupCommand runs after load(). The list overload in AnnotatedCommand just wraps the fixed list in a BiFunction that always returns it, so nothing recomputes later. The fix is to pass a (sender, args) lambda that runs the same stream on every completion. The page count stays the same: (count + 4) / 5 pages, with a minimum of 1. The fixed-list overload on AnnotatedCommand then only encourages this mistake, so I'll drop it and keep the BiFunction version. Any other callers of that overload probably need checking and converting. The comment about ordering after load no longer holds and goes too.

The test should stop relying on a stop/start cycle to get ids into the completer. Instead it should file six requests in one session and expect "1 2 3 4 5 6" for status ids. The list command should then offer pages 1 and 2, since six requests at five per page is two pages. That pins down that new requests are picked up live.